The model classes import annotations from packages that don't match the Gson and Realm libraries the project builds against, such as `gson.Expose` and `annotations.FieldFlag`. So serialization and persistence metadata isn't recognized. SearchResult should use the real Gson and Realm annotations, and its `tab` field should act as the primary key.

SearchResult currently imports `annotations.FieldFlag`, `gson.Expose` and `gson.SerializedName`. None of these are the Gson or Realm types. Realm's annotation processor won't treat `tab` as a key, and Gson won't honor the `@Expose(deserialize = false, serialize = false)` or `@SerializedName("timestamp")` markers. The sibling models being fixed alongside it, like UserInfo, MyAccount and LoginInfo, move to `io.realm.annotations.PrimaryKey` and `com.google.gson.annotations.*`. I'm bringing SearchResult into line the same way. I'm also reading `@FieldFlag` on `tab` as a primary-key marker, matching how MyAccount's `@UniqueKey` becomes `@PrimaryKey`.

With `tab` as the primary key, there can be only one SearchResult per tab value, and Realm will probably require a migration or schema bump for existing data. I still need to check that. The odd `nW0gx_2` interface stays as it is; I'm not changing it here. A test should verify that two results with the same tab upsert rather than duplicate, and that `tab` stays out of JSON.